Each successful edit leaks resources. When the video editor finishes, it opens an info reader on the output file to report duration and rotation, then never closes it. Repeated edits in a long-running app can exhaust native or file handles, so the reader should always be released.

In notifyFinished, when rsp.errCode is 0, the code records the output file's size. It then calls getInfoManager(req.outPath).getVideoInfo() to fill rsp.duration and rsp.rotation. The manager returned by getInfoManager is used inline and dropped, so whatever it holds (probably a media extractor or retriever) is never released. The surrounding catch of Throwable only logs the failure, so an exception from getVideoInfo or durationByMs also skips any cleanup.

I plan to keep the manager in a local VideoInfoManager and put the info reads inside try/finally, calling release() in the finally block. This way it is closed on both success and failure, and the outer catch still logs as before. I still need to confirm that release() exists on VideoInfoManager and is safe to call after a failed getVideoInfo. I also need to check that getInfoManager returns a fresh instance rather than a shared cached one that other code expects to stay open. A test should check that release is called once per finished edit, including when getVideoInfo throws.